Requests sent to the collector through the forwarding servlet come back to the browser carrying the collector's own body and its Content-Type, Content-Length and Content-Encoding. The servlet's own confirmation page is also sent, and its declared length does not match what is written, because a line terminator is added. The requester should always get the servlet's confirmation page as text/html, with an exact Content-Length. It should still see the collector's status code and the no-cache headers. The collector must still receive the full GET or POST as before.

Today transferResponse opens the collector's input stream and takes resp.getOutputStream(). It then calls TransferResonseHeaders, which copies the status code and a fixed list of headers: Content-Type, Content-Length, Content-Encoding, Cache-Control, Pragma and Expires. Finally copyStream pipes the collector's body straight to the requester. sendResponse probably runs afterwards on the same response. It sets the no-cache headers and a Content-Length of responseStr.length(), then uses println, which adds a line terminator the declared length does not count. So the requester gets the collector's bytes and labels, and the confirmation page is either appended or ignored once the response is committed. The declared length is wrong either way.

I want the collector's page to stop reaching the requester. I will keep reading the collector's body to its end rather than skipping copyStream. That lets the exchange with the collector finish normally, and it keeps the existing flow and its logging. The bytes will go into a ByteArrayOutputStream that is thrown away. TransferResonseHeaders must then stop copying Content-Type, Content-Length and Content-Encoding. A copied length or encoding would describe a body that is no longer sent and would clash with sendResponse's own values. I will still copy Cache-Control, Pragma, Expires and the status. sendResponse will set text/html explicitly and write with print, so the Content-Length matches. responseStr.length() counts characters, so this is exact only if the page is single-byte text, which it probably is. Error statuses still throw at getInputStream and are only logged, as before.

The test should run a collector that answers 202 with its own content type. It should assert that the requester sees 202, text/html, a Content-Length equal to RESPONSE_OK's length, and exactly RESPONSE_OK as the body. It should check that the collector still received the right method, rewritten URI and, for POST, the body.